The GUI tests do not fully act as a user would. Misc's frame chooser is never actually shown: the tests use app subclasses that skip it and return a preset frame, so the dialog itself goes untested. The tests should run the unmodified Hex and Twixt programs and work every dialog through its own controls. The Hex board and colour tests should follow the same approach.

Right now the tests get their apps from hexApp() and twixtApp(). These return anonymous subclasses of HexGameTreeApp and TwixtGameTreeApp that override chooseFrame to return the static chosen field. So the copy-diff-tree test never opens the chooser dialog. Every other test also runs against a subclass instead of the real program, even where no dialog is involved. I want the support class to answer the chooser dialog the way a user does, by picking the entry and pressing its "<-- Choose this one" button. Then hexApp(), twixtApp() and chosen can go, and every test builds a plain new HexGameTreeApp(false) or TwixtGameTreeApp(false).

In this file, moveNumbersFollowAResize and colourSlidersReachTheirMaximum switch to the plain constructor. The local reflective field() helper also goes, along with its java.lang.reflect.Field import. The support class now imports Field, so a shared helper probably lives there, but I still need to confirm it gives the same lookup before any remaining field(...) calls in HexTest rely on it. The assertions stay as they are: move numbers centred after a resize, and every slider reaching 255 with the board taking the colour.